MultipartRequest, the Volley request behind wallpaper uploads, is typed against an unclear class, f_2. It builds its responses through a raw Response constructor and parses cache headers through an equally unclear helper in c2.d_2. That ties the upload path to names nobody can read or maintain. It also does not line up with the standard Volley API that the rest of the networking code is moving to. The upload request should deliver the ordinary Volley network response to its listener, so callers can read the response body directly. Parse failures should still reach the error listener.

Right now MultipartRequest extends Request<f_2>, and its listener, deliverResponse and parseNetworkResponse all take f_2. It imports b2.f_2 and calls c2.d_2.a(response) to get a Cache.Entry. It wraps results with new Response<f_2>(response, cacheEntry) for success and new Response<f_2>(new ParseError(e)) for failure. The types say nothing, and other code is moving to plain library types: MainActivity now uses AppCompatActivity and the materialdrawer Drawer, and Category now uses RequestQueue and StringRequest. The upload success listener wants a Response.Listener<NetworkResponse> so it can read response.data as UTF-8 JSON. So f_2 has to become NetworkResponse everywhere in this class, including the public constructor's listener parameter.

For parsing I'll use HttpHeaderParser.parseCacheHeaders, Volley's documented helper for building a Cache.Entry. I'll also use the factories Response.success and Response.error instead of constructors, since Volley keeps those constructors private. The behaviour stays as the comment describes: any exception during parsing becomes a ParseError and goes to the error listener, not the response listener.

In the body builder, the try block now has to catch AuthFailureError as well as IOException. Probably something inside it, such as a getParams override, declares that checked exception, and it should be handled the same way: print the stack trace. The method stays POST-only with the same boundary. Callers that construct MultipartRequest need a look so their listeners are typed NetworkResponse. A test should check three things: a successful response reaches the listener unchanged with cache headers parsed, an exception in parsing comes out as a ParseError, and the body still ends with the closing boundary.